When a template article's JSON gives cropped versions of an image or video still (square 1:1, portrait 2:3, landscape 3:2, each with a full-size and small url), the article parser discards them. Readers need these crops to lay out article images per aspect ratio.

Today TemplateArticleParser copies only a fixed set of fields for each image entry (the small image, caption and lead-asset flag) and for each video entry (id, still image url and caption). Any "crops" object in those entries is never read. Since the layouts need square, portrait and landscape variants, the crop data has to get through parsing onto the image and video objects.

I put the crop reading in one shared static TemplateCrops.fromJson and call it for each image and each video, so the two loops cannot drift apart. It accepts either "crop11" or "1:1" style keys and returns null when no crop is present, so entries without crops stay as they are. The image and video model classes probably still need a setCrops field, and I should check that it is Serializable like the other template objects. A test should check both key spellings, a missing "crops" object, and a crops object that holds no usable entries, with the last two leaving crops null.